Every screen in the app that shows ads works directly with the Google ads library, and the main screen keeps the raw interstitial object and the library's listener type itself. Ad handling should live in one place, the shared utilities. Screens should only ask it to load, show or hide ads and to report when an interstitial is closed. That way the ads library can change or be upgraded without touching each activity. Ads must behave as before, including opening global settings after the interstitial closes.

Right now MainActivity imports `InterstitialAd` and `AdListener` from the Google ads package. It stores the interstitial returned by `AdsUtilities.loadInterstitialAd`. For global settings it passes an anonymous `AdListener` whose `onAdClosed` opens preferences. Each activity also builds its own `AdLoadedListener(this)` for `AdsUtilities.setAdsVisibility`, and none of them imports `AdsUtilities` from `com.briravex.utilities`. So that helper and the listener probably sit beside the activities rather than in the shared utilities. The result is that SDK types leak into activity code, and the ad helpers are scattered.

I'll make `AdsUtilities` in the utilities package the single owner of ads. Inside it I'll nest the loaded-listener and an interstitial wrapper with its own dismissal callback. I'll keep that callback's method name `onAdClosed`, so the body in `openGlobalSettingsSelected` stays unchanged. Just re-importing the SDK listener would be smaller, but it keeps the coupling I want gone.

The comment about `iAdLoadedListener` still matters. It has to exist before `onResume` enables the receiver, because `setBuyElementsAvailability` hands it to `AdsUtilities`. So creation order in `onCreate` stays as it is. One thing needs a look: whether `showInterstitialAd` still calls `onAdClosed` when the interstitial is null or not loaded yet, since otherwise settings would never open.

Every other activity that calls `setAdsVisibility` also needs the new import and the qualified listener name: folder, call log, contact, group selection, HTML, preferences and blocked calls. Any old top-level listener class has to go.

Tests should check three things. Global settings opens after the interstitial is dismissed. It also opens when no ad loaded. Ad visibility still follows the pro or free state on each screen.